When editing a lamp parameter's value in the lamp page dialog, confirming an empty field should not change the parameter. The parameter should keep its current value, for example its default. A typed value should still be applied normally.

The parameter dialog in LampPage is built with UiUtils.createDialogBuilder. Its OK button uses a TextSubmitListener bound to the page, the EditText and the parameter. That listener probably submits whatever is in the field, even an empty string. So pressing OK on a blank entry can overwrite the parameter with nothing instead of leaving it alone. The fix I want is to hand the OK button a listener that ignores empty input and submits anything else, called NonEmptyInputClickListener, with the same three arguments. I'd rather not add an emptiness check inside the page's submit handling. Other callers of TextSubmitListener may rely on its current behaviour, so I'll check them before deciding whether it stays.

The new listener class has to exist in its own file. The title, body formatting, Cancel button and "changeParameterValue" dialog tag stay as they are. A test should open the dialog for a parameter whose default is "2". Confirming an empty entry should leave the value at "2". Confirming "15" should set it to "15".